Several procedures each give a different name to the local that holds the caller's world while they switch to the overworld: _worldvlt, originalWorld, _originalWorld, worldOrig. This makes them harder to compare, review and keep consistent. The wanted outcome is one shared name everywhere, with no change in behaviour.

In IfblockbrakedProcedure, inside the ServerWorld branch, the caller's world is saved in _worldvlt. The local world is then pointed at the overworld via func_73046_m().func_71218_a(World.field_234918_g_) for the vault check, and at the end world is set back from _worldvlt. The Jobselect1, Jobselect2, Jobselect5 and Question procedures use the same save, swap and restore pattern, but each with its own spelling of the saved local. I will settle on _worldorig for all of them, so the pattern reads the same in every procedure and can be searched for by one name. It is a rename only.

In this file the local is declared once and read twice, so only those three spots change. Jobselect5 also names the local in a comment, and that comment has to follow the rename. The vault logic between the save and the restore stays as it is. No test can observe a rename of a local, so compiling and a quick run of block breaking on the server should be enough.